Scroll-to-top on the shelf screen goes through an unclear call, `recyclerView.t0(DEFAULT_INDEX)`, instead of the standard scroll API. The shelf fragment should use the ordinary RecyclerView scroll call and agree with the shared book model that the new book repository uses, so it builds against it.

Today `BaseShelfFragment`'s scroll-to-top does nothing unless the fragment is resumed and `adapter.itemCount > 0`. When both hold, it calls `recyclerView.t0(DEFAULT_INDEX)`. That name is unclear, and I do not want the shelf to depend on it. `scrollToPosition(DEFAULT_INDEX)` is the standard RecyclerView call and does what the comment promises: it jumps straight to the index. I prefer it over `smoothScrollToPosition` because it keeps the immediate jump. The resumed and non-empty guards stay as they are, so an empty list or a paused page is still a no-op.

The shelf and history data now come from the repository as `app.model.BookAndExtension`. I import that under the alias `Book` so the fragment's existing `Book` references resolve to it, rather than renaming every use. I still need to check that nothing else in this file expects the plain `app.model.Book`. A test should show that scroll-to-top moves to `DEFAULT_INDEX` only when the fragment is resumed and the list has items.